In TrainingLearnUserService, saveTrainingLearnUser and selectTrainingLearnUserByPage take parameters with meaningless names like id, id1, id2 and ids. Callers have to guess what each argument means, and getting the order wrong is easy. The parameters should have names that say what they are.

Right now saveTrainingLearnUser takes seven parameters named id through id6. A Javadoc note only says they are positional and must match the implementation. selectTrainingLearnUserByPage takes id, id1, ids and keyWord. The names say nothing about meaning, so anyone calling these methods has to open the implementation to work out the order. That is the risk: two Integers swapped by mistake still compile.

I'm going to give the parameters real names and keep the types and order exactly as they are. For save: learnStatus, passStatus, userId, shiftId, enterpriseId, executorId, operate. For the page query: learnStatus, shiftId, enterpriseIds, userName. I'll drop the now-useless Javadoc note. I chose these names to match what the implementation most likely does with each argument, and that still needs checking against the implementing class. Renaming interface parameters changes no signatures, so existing callers and implementations don't change. Behavior doesn't change either, so no new test is needed beyond a normal compile. I'd probably rename the matching parameters in the implementation too, so the two read the same.